The menu code starts the menu music by passing a bare literal 0 to the sound player, in several places. Elsewhere the game already names its sound states: the in-game track is started through a named state on the midlet. The literal hides the fact that 0 means the idle/menu music state. That makes the menu and settings handlers harder to read, and it invites mistakes if the sound table ever changes. The menu screen, the canvas state switch and the sound player's MIDP state checks should all use named values instead of magic numbers. Behaviour should stay exactly the same.

Today MenuScreen calls GameMidlet.sound.play(0, -1) in a handful of places. It does this on first load in state 0, when the sound setting is toggled from the main menu list, on both soft keys in the settings screen, and on left/right over the sound row. MainCanvas does the same when it returns to menuState, while the game branch right above it already uses GameMidlet.stateGame. So the 0 is the idle or menu music state, and it is the only sound state still written as a number. Nothing here is broken. The point is that the same meaning is spelled two different ways.

I'll reference a named idle state on GameMidlet, stateIdle, next to stateGame. Every play(0, -1) in the menu and canvas then becomes play(GameMidlet.stateIdle, -1). I could add a private constant in MenuScreen instead, but that would duplicate the value and leave MainCanvas out of step. Keeping the name beside stateGame puts all the sound state names together. stateIdle has to evaluate to 0, or the menu would start a different track. I still need to check how stateGame is declared so stateIdle matches it, probably as a static int on the midlet.

SoundPlayer has the same kind of smell. It compares getState() against 300 and 400, and its comment explains those as the PREFETCHED and STARTED states. I'll use Player.PREFETCHED and Player.STARTED, which MIDP defines with those values. The stop-on-clear logic and the rule that requests are dropped while channel 0 is STARTED stay as they are. The surrounding comment can stay, since it still describes the behaviour.

The only edge case is getting a value wrong. If stateIdle weren't 0, menu music would change silently. A useful test would turn sound on and off from the menu and from the settings screen, and go back to the menu from a game. Each time the same idle track should start, looping with -1 as before, and stopAll should still silence it when sfxOn is false. For SoundPlayer, a test should confirm that a request made while channel 0 is playing still returns true without starting anything.